On the account/settings screen, tapping the nickname row opens the wrong page instead of the nickname editor, so users cannot change their nickname there. The logout call also subscribes through an unclear short method name. Nickname taps should open nickname editing, and logout should read plainly.

In CameraSwitchActivity's click handler, the R.id.q5y branch, commented as the nickname edit, starts TagSByIActivity with userInfo. Not every neighbouring branch pairs its id with the screen its comment names: the real-name branch runs the real-name check, but the branch commented as personal edit starts the block list. So this branch is simply aimed at the wrong target. I'll point it at EditNicknameActivity.start(this, userInfo). That keeps the same static-start call shape and passes the same user object, so the rest of the handler stays as it is. I should still check that EditNicknameActivity exposes that start signature.

Separately, logoutAndClearAccount adds the logout subscription with disposables.b. Sibling code in AccountSecurityActivity and PostIndexCollectionFragment is moving to disposables.add and dispose, so I'll use add here too. The behaviour doesn't change: the request is only started and local logout still runs immediately. Wherever this activity disposes its disposables, the call probably needs the same rename, and that needs a look. A test should pin down that tapping q5y launches the nickname editor with the current userInfo.